Parsing a comma-separated list of group names goes wrong when a name ends in an escaped backslash. The backslash pair and the comma after it are read as an escaped comma, so two groups merge into one. An escaped backslash should always mean one literal backslash.

Right now the group-name parsing in `PersonalContactFull` swaps every backslash-comma for a placeholder, splits on the remaining commas, then restores the commas and collapses double backslashes. For raw input `a\\,b` (two backslashes, then a comma), the second backslash and the comma match the escaped-comma pattern first. The comma stops being a separator, and the result is the single group `a\,b` rather than `a\` and `b`. The cause is the order: escaped commas are detected before escaped backslashes are consumed.

I'll replace backslash pairs with their own placeholder before the comma step, then map that placeholder back to a single backslash after the split. I can't just reorder the existing replaces, because collapsing `\\` to `\` before splitting would create new `\,` sequences. The new placeholder must not contain the comma placeholder as a substring, since that one is restored first. Tests should pin `a\\,b` to {`a\`, `b`}, `a\,b` to {`a,b`}, and `a\\\,b` to {`a\,b`}. They should also check that trimming and the dropping of blank names still work.